The class that runs UI callbacks by tag does not compile. Fourteen of its tag branches (0, 1, 5, 7, 9, 13, 14, 16, 18, 20, 22, 24, 26 and 28) call members that their view models do not have, and nothing in the project ever creates an action with those tags. The class should build cleanly and keep only the branches that real callers reach: the delivery, charge, climate, driver-review, help and month-picker paths. The unreachable branches should be kept word for word somewhere outside the build for reference, not thrown away, and the README should still say where they went.

SwitchAction switches on `tag` and casts `first`, `second` and `third` to whatever each branch expects. Fourteen branches cannot compile. Tag 9 calls `sendCode` on OtpViewModel. Tag 14 calls `setOwnership` on AddVehicleViewModel. Tag 28 calls `saveFinanceAccount` and `submitVehicle`. Tag 24 reads `isWaypointLimitReached` and calls `recomposeInvalidator`. The others are similar: they reach into analytics delegates or view-model fields that the types do not declare. None of these tags is ever used to create a SwitchAction anywhere in the project, so no caller depends on them. Kinds 4 and 25 were already moved into a separate class, SwitchActionUncreatedCases, which is kept out of the build, for the same reason.

That earlier move shows the way to handle this. I could add the missing members to the view models, but I would be inventing behaviour for an OTP resend, an ownership toggle, a finance save and a route planner limit, with nothing to tell me what those should actually do. Deleting the branches would lose the analytics labels and the ordering notes that the comments record. So I am moving tags 0, 1, 5, 7, 9, 13, 14, 16, 18, 20, 22, 24, 26 and 28 verbatim, comments included, into SwitchActionUncreatedCases. I am also widening its doc comment to list every kind it holds and to say why each one is there: missing classes for 4 and 25, missing members for the rest.

The branches that stay are 2, 6, 8, 10, 12, 15, 17, 19, 21, 23, 27 and the month-picker `else`, plus any other kinds that already compile. Their bodies do not change. The imports that only the moved branches used have to go with them, or the file will keep warning or failing. These include AlertViewModel, ConfigHolder, ContactSupportActions, DriverTracker, OwnerScreenTracker, RoutePlannerActions, AnalyticsTracker, PageTracker, DriverEventSink, AnalyticsConfig2, SecondDeliveryAnalytics, WaypointTracker, OtpViewModel, DeliveryMode, AddDriverAction, BoundaryState, OnboardingViewModel, RoutePlannerViewModel, SupportViewModel, RequestFactories, AddVehicleViewModel, VehicleOwnership, DriverInvite, Ref and AppointmentInfo. Names the remaining branches still use stay put: ConnectedTermsViewModel, GarleTiaViewModel, StationHandle, ChargeAnalytics, LabeledOption, DeliveryViewModel, AppUtils, `launch` and `viewModelScope`. The new file needs the matching imports added so that it reads correctly, even though it is not compiled.

There is an edge case in how `when` falls through. A tag with no branch drops into `else` and is cast to the month-picker callback. The existing comment already says that any tag outside 0 to 28 does this. Once these branches are gone, tags inside that range without a branch would take the same path. Since nothing creates those tags, no current caller hits it. Still, the comment describes the range loosely now, and it probably deserves a look in a follow-up rather than here, because I want the remaining behaviour left exactly as it is.

I also need to check the README. The excluded file's doc comment says the README names it, and that entry probably describes only kinds 4 and 25. It may need the wider list, and it should make clear the file stays out of the build. If a build script lists excluded sources, that also needs checking, so the new imports in the excluded file never reach the compiler.

For tests, the key point is that SwitchAction compiles and each surviving tag still dispatches to the same callback with the same casts. Tag 27 should invoke the help callback with `third` and `second` in that order. Tag 17 should set the selected schedule and then send the auth code for the schedule screen. Tag 19 should populate the form before navigating to the driver invite review screen. A test that builds the module without SwitchActionUncreatedCases pins down that the exclusion holds.